The two `displayResult` methods in `CalculatorPluginManager` take an integer named `d`. From the signature alone, nobody can tell what it means. Only a comment deep in one branch says it is a per-window offset in steps of 30 pixels, used so fragment result windows do not sit exactly on top of each other. Please give this parameter a descriptive name in both methods, their bodies and that comment. Behaviour must stay exactly the same: this is a readability fix only.

There are two `displayResult` overloads. The first takes a `CalculatorPluginDisplay`, an `ok` flag and an int `d`. When `ok` is true, it passes `d` straight through to the second overload along with the remark, result component and title. The second overload uses `d` in two branches. For a component that is already a `JDialog` or `JFrame`, it moves the window by `d*30` on both axes when `d > 0`. In the later branch, after `pack()` and `setLocationRelativeTo(parent)`, it moves the component by the same amount under the same condition. The only place that explains `d` is the comment in the window branch, which says it spaces fragment windows apart.

I will rename the parameter to `windowOffset` in both overloads and rewrite the comment to use the new name. The wording and the example stay the same: a value of 2 moves the window 60 px right and 60 px down. I considered documenting `d` in the Javadoc and leaving the name. I prefer the rename because the name follows the value into every use, and the comment alone already proved easy to miss. Both methods are private, so callers in this class still pass the value by position and need no edits. Nothing outside the class can depend on the name.

The rename must not touch the logic. The guard stays a strict `> 0`, so zero or negative values still leave the location alone. The multiplier stays 30. One thing needs a separate look: in the second branch the offset is applied to `component` rather than to `dialog`. I am not changing that here. Since behaviour is meant to be identical, a test would check three things. A `JFrame` result with `windowOffset` 2 ends up 60 px further right and down. A value of 0 leaves it where it was. A negative value also leaves it unmoved.